Two test classes each carry their own private helper that makes every OkGo request fail as if the phone had no network. ShopTest uses one that takes a Callable, and MineTabTest uses another that takes a Runnable and sets the client field by hand with a fresh client. These copies drift apart and cannot be reached by other tests. One offline helper should live on the shared test base so every test simulates a lost network the same way and gets the real client back afterwards.

Today ShopTest keeps the client OkGo already has, puts in a copy built from it with an interceptor that throws an IOException, runs the steps and puts the original back in a finally block. MineTabTest does the same job differently. It opens OkGo's "client" field through java.lang.reflect and swaps in a brand-new OkHttpClient.Builder client, so the offline client drops any interceptors, timeouts or cookie handling the app set up. It takes a Runnable rather than a Callable. I want the ShopTest form: deriving the offline client with newBuilder() keeps the configuration and only adds the failure, and ReflectionHelpers.setField is tidier than managing the Field by hand. I will move it to AppTestBase as a protected static method so every subclass can use it, and add the OkGo, OkHttpClient and ReflectionHelpers imports the base now needs.

Both subclasses then drop their copies and the imports that only those copies used. MineTabTest's two callers move to the Callable form, so their lambdas end with return null. Because the shape is Callable, a checked exception from the steps propagates, and the finally block still restores the online client. A later test must not stay offline after a failing assertion. The existing load-more and refresh failure tests in MineTabTest, and the shop ones, should keep passing. They check that requests fail inside the block and that asking for the page again afterwards succeeds.